MessageLabel breaks the equals/hashCode contract. Two labels that compare equal, because they pass the parent check and have the same account name, can still get different hash codes when their message ids differ. That breaks hash-based sets and maps, which can end up holding duplicates or failing lookups. Equal labels need to hash the same.

Right now equals defers to super.equals and then compares only the messages' account names. The comment there even says the message id is ignored in equality but used by hashCode. hashCode starts from the parent hash and, when message is non-null, folds in both Objects.hash(message?.id) and Objects.hash(message?.accountName). So two equal labels whose messages have different ids produce different hashes, which violates the contract. One fix would be to add the id to equals. But the current equality deliberately ignores the id, and changing that would alter which labels count as duplicates. I'd rather make hashCode match equals by dropping the id term, keeping hash * 31 + Objects.hash(message?.accountName).

The null-message branch still returns the parent hash alone, and that stays consistent. I'll also update the comment so it no longer says hashCode uses the id. A test should build two labels with equal parent state and account name but different message ids. It should assert that they are equal, that their hash codes match, and that adding both to a HashSet leaves a single entry.